The login-state singleton in the common user package is called UserInfo2, and the name says nothing about its role. Every login gate should read from one clearly named current-user holder, so the intent is obvious at each call site. Guest and logged-in behaviour must stay exactly as it is today.

In DynamicActionListener.onAction, a guest who triggers "follow" or "like" is sent to LoginActivity and the method returns. Every other action goes on for guests, as the comment says. The check is the UserInfo2 singleton's isLogin(). The same gate shows up in many places: consumers for payment and appointments, purchase listeners, StartupAdCountDownTimer, StartupAdActivity, PlanMsgActivity, the wheel click listener and SettingsTest. The "2" suffix hides what the class is. So I'm renaming it to CurrentUser in com.android.common.user. I'm doing a plain rename rather than adding a new wrapper beside UserInfo2, because two holders for one login state could drift apart.

Each call site keeps its condition and branches exactly as they are, including the negations. Only the import and the class reference change. Other users of UserInfo2 probably exist outside these call sites, and I still need to check for them, including any reflection or string references. SettingsTest already asserts that UserInfo2.getInstance().isLogin() is false after logout. A test should also show that guests can still run head, video, share and address actions here.